The document-distribution dialog checks whether parameter-set items exist using a method name that differs from the one other dialogs are adopting. Align it with the unified parameter-set accessor naming, so every dialog reads sets through one consistent API and the codebase builds cleanly.

Today the dialog asks the parameter set `set.contains(...)` before reading items 16386, 16387 and 16385. Items 16386 and 16387 drive the no-print and no-copy check states. Each state is 2 only when the key exists and holds 0, and 1 otherwise. Item 16385 supplies the original argument string, or an empty string when it is missing. Other dialogs are moving from assorted names to one vocabulary: `hasItem`, `getStringItem` and the short single-letter calls become `itemExists`, `getString`, `getInt` and `getUInt`. So the existence check here needs to become `itemExists` too. The `getInt` and `getString` reads here already use the unified names and stay as they are.

This is a pure rename, so behaviour must not move. A missing key must still give 1 for both checkboxes and an empty `orgArg`, and a present key holding 0 must still give 2. A test should pin those three cases for each key. I also want to check elsewhere in the project for other callers of `contains` on this set type.